Widgets that have no picture currently get only a coloured skin check in the bitmap test. The title text that should be written on the skin is not verified at all. For every kind except the first, a picture-less widget should show its title in white on the skin, and a test should guard that so the label cannot silently disappear.

Right now the loop over widget kinds builds each bitmap with WidgetBitmapHolder (ids 30 + i) and checks only two things: that the bitmap exists, and that its centre pixel is fully opaque. A widget that draws its skin but drops its title would still pass. The skin alone does not show that the title is rendered for widgets without an image. The later bookmark case, whose centre must be reddish from its shortcut icon, covers the picture path but not the text.

I'll add a small helper that counts near-white pixels, where red, green and blue are each above 0xE0. For each kind with i > 0 I'll require more than 20 such pixels. Kind 0 is excluded, probably because its rendering has no title on the skin. Counting pixels is more robust than checking one fixed spot, since text position and font metrics vary. A threshold of 20 leaves room for antialiasing, and a pure-white skin would still give a false pass, so the skin colours are worth a look. The assertion message is the kind name, so a failure points straight at the offending widget type.